When a search result is turned into IData and then rebuilt, it loses information. The publishable, notification, XML-record and JSON-schema-record flags come back false, and any attached infos, such as a lock note, disappear. Callers that save or pass results along see different data than the original held. Rebuilding from IData should restore these flags and every info with its code and message.

Right now the IData constructor of SearchResult restores lockStatus, using getInt with a default of 0, and then the items. It never reads the four boolean flags or the "info" array. getIData does write infos under "info", and its own comment admits the constructor doesn't read them back. So a round trip drops all of that. The fix belongs in the constructor. Each flag should be read as a string and passed through Boolean.parseBoolean, under the keys isPub, isNotification, isXmlRecord and isJsonSchemaRecord. A missing key then simply gives false. I still need to confirm that getIData writes the flags under exactly those keys, in a form getString returns as "true"; "isPub" in particular differs from the field name.

For infos, "info" may be absent, as in older or hand-built IData, so I guard against a null array instead of throwing, unlike the items loop. Each entry becomes an Info built from Info.InfoCode.getInfoCode on its "code" string and its "message", added through addInfo. It's probably worth checking what getInfoCode does with an unknown or null code. I'll also fix the getIData comment. A test should build a result with some flags set and one info, round-trip it through getIData, and check the flags and the info's message.